The tab title view for the video/comment pager overrides single-letter callbacks and reaches into the activity through a binding field and a view name that no longer match the pager-title base class or the activity. The file needs to compile again, keeping its selection styling and comment-count dimming.

At the moment BindVideoAndCommentTitleView overrides methods named a and c on its SimplePagerTitleView parent. It reads the comment count label as activity.binding.commentCountText. The sibling title views are switching to the readable callback names onDeselected and onSelected, and the navigator adapter to getCount and getTitleView. The activity now exposes its binding as mBinding, and the label is tvCommentCount. So this class has to follow both renames, or it stops overriding anything and stops resolving the view.

The behaviour should not change. Both callbacks still set a bold typeface, because this pair of tabs stays bold even when deselected, unlike the playlist titles. When selected, index 0 still sets the count to 0x66 alpha white and any other index sets it to opaque white. Both overrides must keep calling super so the base colour handling still runs. A useful test selects index 0 and then index 1 and checks the comment count colour each time.